The modal pager in the viewer closes itself whenever a loading event arrives, not only when the modal should really be dismissed. The cart button also opens the cart page straight away and reports the click afterwards, skipping the login check that cart access should go through. The product tab's presence should follow whether the product modal pager is actually available. The fragment should react only to real close signals and live-status changes, and the cart should open only through the view model's login-aware cart flow.

Right now `observeViewModelEvents` subscribes to `broadcastState()` and to `loadingState()` through an `EventObserver`, and every loading event delivered calls `closeModalWebView()`. Loading is not a reason to dismiss, so the modal can disappear while content is simply loading. The product view model probably already exposes dedicated streams for this, a live-status LiveData and a one-shot close event, so I point the fragment at `getLiveStatusLiveData()` for the blind check and `getModalPagerCloseEvent()` for closing. The `isBlind` handling stays as it is, and `EventObserver` still makes sure each close event is handled once.

The cart click currently calls `showWebView` with the cart URL and then `onCartClick()`, so the page opens before any login check. Rather than putting a login check into the fragment, I hand the URL to the view model's `onClickProductCart`, which probably checks login and then opens the page and reports the click. That keeps the order of those steps in one place. Cart button visibility still comes from `isCartShow()`.

For the tab list, PRODUCT is added when `isModalPagerAvailable()` is true in place of `hasProductTab()`, so the PRODUCT-before-COUPON ordering and the position assumptions stay intact. A null view model still means no product tab. I still need to confirm that these view model members exist and behave as I expect. Tests should pin down three things: a loading event no longer closes the modal, a close event closes it exactly once, and a cart click with no login does not open the cart page.